The helper classes that the game code calls are referred to by two different sets of names across the package. Some files already use the bb_-prefixed helpers, GuiHelpers and GameGlobals, while others still call StdLang, Graphics, Functions and GuiClass with camel-case methods. The package does not build cleanly while both schemes are in use. The story-text drawing and reveal code should use the same helper names as the rest of the package, and it should look and animate exactly as it does today.

StoryText keeps a string plus two float arrays, a and da, that start as the shared empty float array. draw5 sets the colour to black and the alpha to 1, then draws txt so it is centred on x = 512 by subtracting half the text width. update moves each a[i] toward da[i] by speed times the frame delta, clamping so it never overshoots. Once a[i] passes border, it sets da[i+1] to 1, so the letters reveal one after another. It returns 1 once the last element reaches 1. All of this reaches out to StdLang, Graphics, Functions and GuiClass.

The other files in the package now point at bb_std_lang, bb_graphics, bb_functions, GuiHelpers.g_delta and GameGlobals, so this class has to follow them. The other fix would be aliases that forward the old names to the new ones. That would leave two vocabularies in the codebase and hide which one is current, so I'm renaming at each call site instead. emptyFloatArray becomes bb_std_lang.emptyFloatArray. setColor and setAlpha become bb_graphics.g_SetColor and g_SetAlpha. _textWidth and _drawText become bb_functions.g__TextWidth and g__DrawText. GuiClass.delta becomes GuiHelpers.g_delta. I'm not touching the arithmetic, the constants (speed 0.18, border 0.3, the 512 centre) or the control flow.

Other files that still use the old names need the same treatment. A full build is the real check that nothing is left behind. A test should confirm that behaviour is unchanged. The text should still be centred at 512. Each element should move by speed times delta per update and stop exactly at its target. Crossing border should switch on the next letter. update should return 1 only once the last element equals 1.